The null checks in this code call a precondition helper named j_2.l, and that name says nothing about what the call does. The checks should read plainly as not-null preconditions, in this query task and everywhere else the helper is used, without any change in behaviour.

In ServiceQueryTask2, the empty-appId branch calls j_2.l(this.params) before passing params to remoteService.y0. It is a null guard, but a reader has to go find j_2 to learn that. The same helper guards constructors, accessors and task bodies across the package, including ServiceContext, ServiceDelegate, MeasurementService, DeliveryTask and ConnectionTracker. So I am renaming the helper class and method to Preconditions.checkNotNull everywhere, not just in this file, and updating imports and fully qualified call sites.

Wrapping the helper locally or adding a comment at each call site would leave the unclear name in place, so I rename at the source. Behaviour must not change. EventCreateTask uses the return value in a cast, so checkNotNull still has to return its argument. The non-empty appId branch never checks params, and it stays that way. Compilation is the main test. A unit test should pin down that a null argument still throws and a non-null one comes back unchanged.